The room server's protocol code no longer lines up with the classes around it. The table dealers build outgoing messages under names that the protocol class does not offer, such as a chat message, a ping reply, list start and end markers, seat and balance updates, blind levels and rake. Separately, the dispatcher for messages arriving from clients calls handler methods by names the server-side callback interface no longer uses. The dealers should get exactly the XML they got before, and every client request should reach its proper handler again, without rewriting each dealer or changing the wire format.

Today MessageProtocol has a single set of builders, for example talkMessage, rpongMessage, startSyncMessage, endSyncMessage, announceMessage, registerMessage, seatingChangeMessage, reservedMessage, seatStatusMessage, tourneyLevelChangeMessage and rakeMessage. Each one produces one XML element. The dealers call these builders under two other naming schemes: format-style names and create-style names. Neither scheme exists on the class. On the receiving side, the server dispatcher inspects the root node name (requestRebuy, say, cA, loginRoom, Rping, cObserverMTT and so on). It then calls handlers named onRequestRebuy, onSay, onClientAction, onLoginRoom and similar. The server callback interface probably now declares plain verbs instead, such as rebuy, speak, action, login, ping and jump. I still need to confirm that against the interface itself.

I want the XML to be defined in exactly one place for each message, so I will add thin one-line delegates on MessageProtocol under the names the dealers use. Each delegate forwards its arguments unchanged to the existing builder. Renaming the builders is not an option, because the client-facing code and anything else that already uses talkMessage and the others would break. Editing every dealer call site would touch far more code, and I would have to repeat that work wherever the two naming schemes occur. Delegates keep the element names and attributes untouched.

I have to get the mapping right by meaning as well as by signature. Several mappings are not obvious from the names. formatSeatBalance and createBetMessage go to seatingChangeMessage. formatBalance and createSeatMessage go to reservedMessage. formatRaw goes to startInfoMessage. formatStartInfo and formatEndInfo go to showMttBrowserMessage and showTourneyRegisterMessage. formatTableInfo goes to tourneyInfoMessage, formatSeatLeft to playerGoneMessage, and createBlindMessage to tourneyLevelChangeMessage. Since seatingChangeMessage and reservedMessage take the same position, name and bankroll arguments, swapping them would still compile. I need to check each pairing against what the dealer means to send. I will also add a short comment explaining why the aliases exist, so nobody removes them as dead code.

For the dispatcher I will change only which handler each branch calls. I will leave alone how the attributes are read: getDouble on chips, getInt on ix and x, the Action built from i, t and a, getBoolean on val, and the name and passwd strings. The argument order stays as it is. The final else branch that logs "Unhandled server XML" with the sender stays the same. I need to confirm that the parameter types of each renamed interface method match what the branch passes. This matters most for action, which takes an Action and an int, and for sit, which takes a type and a position.

Other code moves along with this. ServerLink now sends room XML through parseRoomXml, its callbacks were renamed (setActive, markAway), and the current game's forEachDealer became accept. So whatever implements the server events interface probably needs its method names updated to match. The dealers should compile once the aliases exist, but I still need to check every alias name they call.

A test should check that each alias returns a string equal to its underlying builder's output for the same arguments, including the boolean flags on talk and register. It should also send one XML document per recognised root node through the server dispatcher, using a recording listener, and assert that the expected method fires with correctly parsed values. Finally, it should check that an unknown root node fires no handler and takes the warning path.